The flow collectors compare their suspending calls' results against a suspension marker from an in-project helper, `coroutines.CoroutineIntrinsics`. They should use the standard Kotlin coroutine marker instead, so suspension is detected against the same sentinel the coroutine runtime uses and the project no longer relies on its own copy.

In `RecordAccessStatusCollector.emit`, I run the recording-warning update through `BuildersKt.withContext` on `Dispatchers.getMain()`. If the result is the suspension marker, I pass it up so the caller resumes later; otherwise I return `Unit.INSTANCE`. Today the marker comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That check only holds if this helper hands back exactly the object the runtime uses, because the comparison is by reference. The standard `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is that object by definition. So I switch to it rather than keep the local helper, and the identity check stays correct.

The logic stays the same: same ternary, same `Unit` fallback. `ProgramsCollector` and `QueryRefreshCollector` need the same import swap, and other users of `CoroutineIntrinsics` probably do too. I still need to check whether the helper itself can be deleted afterward. A test should show that a suspending `withContext` makes `emit` return the marker, and a non-suspending path returns `Unit`.